VehicleSyncSource.runQuery is hard to read. It dispatches to the IO dispatcher through a custom launcher helper and passes an opaque task object that has a magic number argument. Readers can't tell what query it runs. It should read as ordinary coroutine code. The same wrapped result should still come back, and the query should be easy to identify.

Right now runQuery calls CoroutineLauncher.runCatchingOn with IoDispatcher.INSTANCE and a ContinuationTask built from the vin, this, null and 11. That 11 apparently selects which work to run, but nothing in the call says what it means. The result is a wrapped success or failure that the caller unwraps itself. I'll express the same thing with the standard library: withContext(Dispatchers.IO) around runCatching, which directly invokes OwnershipStatusFetch for the vin. The return type stays Any, and the Result still reaches the caller unwrapped.

One edge case: runCatching also catches CancellationException. The old helper probably did the same, but that still needs a look. The vague Apollo calls inside OwnershipStatusFetch also become query(...).execute(). I'll update the doc comment so it names the query. A test should check that a failing fetch comes back as a failure Result and is not thrown, and that a success carries the isSignedIn Boolean or null.